When photos are taken on the anti-body sampling detail screen, they are uploaded to the picture service over plain HTTP. On current Android versions cleartext traffic may be blocked, and the photos should go over an encrypted connection. Uploads should use HTTPS.

In SamplingDetailKangTiActivity there are two places that call uploadPicture with a hard-coded base address using the http scheme, the "admin_api/user/v1/pic/updateAppPicture" path, the temp photo file and type "3". One runs after the compressed bitmap is flushed and closed. The other is in the CAPTURE_REQUEST_CODE branch of the activity result, when tempPhotoFile is not null. Both send the picture without transport encryption. That can also fail where the platform refuses cleartext traffic.

The smallest fix is to switch the scheme to https at both call sites and leave the path and arguments as they are. Pulling the base URL into a shared constant is tempting, but other screens probably hard-code the same address, so I will check them and update them in the same pass. I also need to confirm that the server answers on HTTPS with a valid certificate. A manual check should upload a captured photo from each path and show it reaching the server.